The CPA settings save flow calls the remote service by an "update" name, but the service only offers a post-style call for saving CPA settings for a vehicle. Saving should go through under that name, reaching the same endpoint with the same payload and behaviour.

Today DrmRemoteService saves CPA settings with postCpaSettings(vin, settings). That sends a POST to the URL built from MyUrlFactory.getCpaSettingsUrl and the vin, with the settings as the body and an Any response type. The code that saves CPA settings expects to call updateCpaSettings, so the name it uses has nothing behind it. I could rename postCpaSettings, but any existing callers would break, and I have not checked how many there are. A thin suspend alias that forwards to postCpaSettings keeps one implementation and leaves the old name working. It is a one-line function, so it cannot drift from the real call.

Other parts of the work, such as the calendar view model's edit toggle and the visibility of VehicleRepository2's recall coroutine, are probably being opened up for callers and tests in the same spirit. A test should check that updateCpaSettings issues the same POST to the CPA settings URL for the given vin, with the settings body unchanged.